The composable content lambdas in this view code reach for layout defaults through the project's own shims rather than the Compose UI API. They use ui.Alignments, ui.EmptyModifier and layout.Arrangements here, and ui.Alignment and ui.Modifiers in a sibling file. Readers then have to look up what each shim maps to, and the code drifts from how Compose is written everywhere else. The column and box nodes should get their top arrangement, start and top-start alignments, and empty modifier straight from the standard Compose types. Layout and behaviour must not change.

Right now the content lambda builds its column and box nodes by hand. It uses the same inlined group structure a compiler would emit: startReplaceableGroup with the fixed keys, then compoundKeyHash, currentCompositionLocalMap, NodeOps.factory and a materializer. The arguments to these calls come from local helper objects. Both column nodes get their measure policy from ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer). The box policy uses Alignments.topStart. The materializer and the "border" layoutId chain both start from EmptyModifier.INSTANCE. The sibling content lambda starts its scroll modifier chain from Modifiers.Empty.

These shims only rename values that Compose already provides. They probably correspond to Arrangement.Top, Alignment.Start, Alignment.TopStart and the Modifier companion object, which is itself the empty modifier. Keeping them means an extra indirection and imports from packages named ui and layout that look like Compose but are not. I want the code to use androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment directly. Modifier is already imported here, so I can use it directly too.

I could also replace the whole hand-built node setup with plain Column and Box calls. That is a much bigger change to the group keys and slot layout, and it could shift recomposition behaviour. So I am only swapping the argument values. The group keys -483455358, -1323940314 and 733328855 stay as they are. The propagateMinConstraints flag of true on the box stays. Reading size from State during composition also stays, so recomposition is triggered the same way.

The main thing to check is that each shim really equals its Compose counterpart. Alignments.start has to be the horizontal Alignment.Start and not something bidirectional or absolute. topStart has to be the two-dimensional Alignment.TopStart. EmptyModifier.INSTANCE has to behave exactly like Modifier, so that layoutId("border") and materializerOf see the same starting chain. If any shim carried extra state or an RTL-specific meaning, the layout would change. I need to read those definitions before I commit to this. Once no usages are left in this file, the imports of ui.Alignments, ui.EmptyModifier and layout.Arrangements go away. The sibling file's ui.Alignment and ui.Modifiers imports are replaced by the Compose ones in the same way. I should search the rest of the project for remaining uses before deciding whether the shim classes can be deleted.

A test should check the observable layout. It should cover children stacked from the top and aligned to the start edge in both column paths, in both LTR and RTL. It should check that the bordered box places its content at the top start and still passes minimum constraints to its children. It should confirm that the node tagged "border" can still be found by its layoutId. A quick recomposition check, changing the packed size state, would confirm the branch still recomposes.